The customer-suggestion test attaches a "picture" that is only three arbitrary bytes named as a JPEG. That is not an image the app can really decode. Once the shared test base stops pretending to run on Android, the test should feed the app a genuine, decodable picture so the submission flow is exercised realistically.

Right now the test for AddCustomerSuggestionActivity writes picked.jpg into the cache dir with Files.write and just three bytes. That is fine as long as nothing tries to read the file as an image. The shared ShopTest setup currently sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, and that override is going away. With that change, I expect the activity's image handling (decoding the picked Uri, probably for a preview or upload) to run against real graphics behaviour, and garbage bytes will likely fail there.

So I will write a real image instead. The simplest decodable file I can produce on the JVM is an 8x8 RGB BufferedImage written as PNG with ImageIO, saved as picked.png so the name matches the format. I also need Robolectric's GraphicsMode NATIVE on the class so BitmapFactory actually decodes the pixels rather than returning a stub. The java.nio.file.Files import becomes unused and goes. The test should still show that picking an image and submitting works end to end with a valid, decodable picture.